The event-logging callback interface in com.selrotra.tracking should be renamed and used under its new name everywhere. BaseGame still stores and accepts the tracker by the old interface name. It should take the renamed type so the game core keeps compiling and stays consistent with the tracking package.

BaseGame keeps a private eventTracker field, and setEventTracker assigns it. Both are typed as EventTracker, imported from com.selrotra.tracking. That interface is being renamed to ScreenListener and keeps the same methods: logEvent, logTimedEvent, logKeyValue and the others. NoOpEventTracker and the app's AnalyticsLogger already implement the new name. Once the old name is gone, BaseGame's import, field and setter parameter will not resolve. So I swap the import and retype the field and the setter parameter. I leave the field name eventTracker and the method name setEventTracker as they are, so callers that set the tracker need no edits. Since the methods are unchanged, every call site inside BaseGame still compiles.

Any other file that still imports EventTracker needs a look; a project-wide search for the old name should find them. There is no behaviour to test beyond a clean build. A check that passing a NoOpEventTracker or an AnalyticsLogger to setEventTracker still compiles, and that logging still goes through, covers it.